The delete dialog's composable bodies build their layouts through measure-policy helpers with unclear short names, and the local names disagree with what they build. The policy called `rowPolicy` in the progress body is actually a column, and the one called `columnPolicy` in the second body is actually a row. Anyone reading or changing the dialog is misled about which container is vertical and which is horizontal. I want these bodies to use the standard Compose row and column layout API, with names that match, consistent with the other screens. The dialog's appearance and behaviour must stay exactly the same.

In `DeleteProgressLambda`, the first body pads its modifier by 32. It then gets a measure policy from `r_2.a(k_2.c, Y.b_2.r, composer, 48)`, stores it as a `t_2` named `rowPolicy`, and hands it to `NodeOps.setMeasurePolicy`. The second body gets a `P_2` from `O_2.a(k_2.a, Y.b_2.o, composer3, 48)` and names it `columnPolicy`. Elsewhere in the project the same pairing shows up consistently: `r_2.a` with `k_2.c` and a horizontal alignment builds a column, and `O_2.a` builds a row. So the two local names here are swapped. The code runs correctly, but a reader takes the progress container for a row and the label container for a column, which is the opposite of what it is.

My fix is to call `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` directly and type both results as `MeasurePolicy`. The arguments stay exactly as they are: the `k_2.c` and `Y.b_2.r` arrangement and alignment for the first body, `k_2.a` and `Y.b_2.o` for the second, and the `48` flags in both. That keeps the layout unchanged. I then rename the locals so the column is called `columnPolicy` and the row `rowPolicy`, and update the two `ComposeHelpers.set` calls to match.

Simply swapping the variable names while keeping `r_2`/`O_2` would fix the naming. However, it would leave the opaque types in place, and the next reader would still have to infer from the call sites which helper is a row and which a column. The other screens being moved to the same API (`ScanScreenContent`, `BackupDetailsPanel`, `DestinationFormContent`) are why I prefer the named library calls. Once the change is made, the imports of `O_2`, `P_2`, `r_2` and `t_2` are no longer used in this file and should go, while `k_2` stays because both arrangements still come from it. The compound-key capture, `h0` and the keyed setter logic are untouched.

The risk is mixing up the arguments while swapping names, for example giving the column a vertical alignment. A test should therefore pin the resulting layout. The delete progress content must still stack its children vertically with 32 padding. The list-removal label content must still place its children side by side, vertically centred as before. A snapshot or semantics-bounds check on the dialog before and after would catch an accidental swap.